Asking for a hint while the cursor sits on a fixed puzzle cell misbehaves. A fixed cell already shows its digit, so the hint should do nothing there: the cell stays fixed, no life is lost, and no time penalty is added.

Today the hint action in SudokuScreen (case 2, which the code comment describes as a 60-second penalty) checks only `livesLeft > 0` before acting. Fixed cells are stored as -1 in `board`, so a hint on one probably overwrites the -1 with the solution digit, charges the penalty, and can cost a life. I'll add a second condition: the hint runs only when `board[cursorBlock][cursorRow][cursorCol] > -1`. That leaves empty cells (0) and player-entered cells as they are now. Guarding inside the hint branch keeps the menu path untouched, and it is the smallest change that covers every way of reaching the hint.

For the test, I'll extend the existing hint test in JobsTest. RulesTest's `find` and `setCursor` need to become package-visible so I can place the cursor on a cell holding -1. I'll record `elapsedMs`, run the same key sequence that triggers a hint, then assert three things: the cell is still -1, `livesLeft` is still 3, and `elapsedMs` has not changed.